The order statistics view in the order completion flow still calls older accessors on the payment manager, the order model and the orders history classes: the card-id lookup, the order id for the DralaRix path, and selecting a history item before opening history. These calls have to match the current APIs so the view builds and keeps working.

Three spots in this view still use old names. When no card id is stored locally, the card-id getter falls back to paymentManager.getCardIdText(getOrderId()). The order-id getter, when the context is a DralaRixActivity, returns getOrderKey() from the selected OrderInfo. The history click handler calls OrdersHistoryManager.selectItem and then OrdersHistoryActivity.start. Neighbouring classes are moving to renamed manager methods in the same pass, so these calls probably no longer line up. I map them to getOrderCardId, getOrderId, setSelectedItem and open.

I keep the behaviour the same. The cached cardId still wins when it is present, and the method still falls back to 0 when there is no selected order. The history item is still set on the manager before the activity starts, as the existing comment requires, and the Handler-based re-enable stays as it is. I still need to confirm that getOrderId has the same type and meaning that getOrderKey had, and that open takes the same arguments as start. A test should check that tapping a history item leaves it selected when OrdersHistoryActivity opens, and that the card-id fallback returns the payment manager's value.